Several expression classes hold a text label in a numbered field (label2, label3 and so on) that says nothing about its purpose. In CaseSystem the field should get a descriptive name, matching the renames in the geometry classes. Readers can then tell what it holds without tracing every use.

CaseSystem has a public String field, label2. The constructor sets it to "". The method that builds a fresh CaseSystem from the processed items copies only the sign, so the new object's field is back to "". The comment there says exactly that. The number in the name tells nothing. The sibling classes StraightLine, Triangle, AngleExpr and CircleExpr are having their label3 through label6 fields renamed to name in the same pass. For CaseSystem I am choosing note instead, because its field does not receive onMessage text the way those do. It is only a free-text annotation.

This is purely a rename. The constructor still sets the field to "", and the copy still resets it while keeping negative. The comment gets updated to use the new name. The field is public, so other code might read or write label2 directly. That still needs a search across the project. A test should check that a new CaseSystem has an empty note, and that a derived one carries the sign but not the note.